When AreaAction fails partway through, for example on a non-numeric coduo, the error is only logged and the user is still sent to the "succes" page with whatever attributes happen to be set. The request should fail visibly so that a half-built page is never rendered as a success.

Right now the whole body of the execute method sits inside a try whose catch (Exception e) only calls log.info with the message. Control then falls through to mapping.findForward("succes"). Any failure therefore produces a successful forward with a partial set of request attributes. That includes Long.valueOf(coduo) throwing on a non-numeric value, or a delegate call failing later on. The method already declares throws Exception. The smallest fix is to keep the log line and rethrow e in the catch. The framework's exception handling then deals with it, and I avoid adding an error forward that may not exist in the mapping.

The comments near the top of the method and at the Long.valueOf call describe the old swallowing. They need rewording to say that the exception is logged and rethrown. Because rethrowing makes the method fail, exception handling configured elsewhere probably decides what the user sees, and that still needs a look. A test should pin down two things. A non-numeric coduo propagates as an exception and does not return the "succes" forward. A valid request still returns "succes".